On the photo step of a pigment review, the product's photo guide only shows its title as text, and nothing happens when it is tapped. Users cannot see the product's photo rules or the example photos before they pick their pictures. Tapping the guide should open those rules with the example photos, so the photos users take match what the review asks for.

Right now PigmentImageReviewFragment observes viewModel.guide and writes the guide's title into tv_guide, and nothing else. The category buttons, the picked photos and Next work, but the guide itself is inert. The rules sheet, PigmentReviewBottomSheetDialogFragment, reads the same guide from the activity-scoped PigmentReviewWriteViewModel. So all the photo step has to do is show it. I set a click listener on tv_guide. I don't pass arguments, because the sheet already observes the shared view model. I also update the class doc to say that a tap shows the photo rules.

There are two edge cases. First, the guide may not have loaded yet. With a null guide the sheet would open empty, so I open it only when viewModel.guide.value is non-null. Second, a quick double tap could stack two sheets, so I open it only when childFragmentManager has no fragment under the sheet's TAG. I use the child fragment manager so the sheet belongs to this step. The giveaway test should tap the guide, then check that the sheet is found by TAG and shows the guide's title.